Several settings tests each define their own private helper that digs a row's tips or summary text out of the settings screen. SettingsSleepTest has one named sleepTips, and it duplicates what other test classes write for themselves. The row-text lookup should live in the shared settings test helpers, so each test reads a row's text the same way and carries less boilerplate.

SettingsSleepTest currently keeps a private sleepTips(SettingActivity) method. It finds R.id.preference_sleep, then R.id.c_pref_tips inside that row, casts the result to TextView and returns the text as a string. The sleep test uses it twice: once to check "15:00" after the 15-minute option is tapped, and once to check an empty string after the timer runs out and pauses playback. SettingsAudioTest has near-identical tips and summary helpers. I want one static helper in SettingsUi that takes an activity, a row id and a child id, and this class already imports SettingsUi statically. I'll call it as text(settings, R.id.preference_sleep, R.id.c_pref_tips).

With sleepTips gone, the TextView import becomes unused and I can drop it, along with a stray blank line in the imports. The assertions keep checking the same strings, so the test keeps pinning down that the tips read "15:00" while the timer runs and "" after it fires. I still need to check that the shared text helper does the nested lookup from the row, not a lookup from the window, because several rows use c_pref_tips.